The member black upgrade dialog decides whether to send its own UT events (such as the "VipupgradeExpose" exposure) from a setting held on the class, not on each dialog. Once one dialog is created with the new-popup UT option, every dialog built afterwards, including ones built through the plain factory, inherits that choice. Each dialog should instead decide from its own construction, so that analytics events are neither lost nor doubled.

Right now isNewPopupUt is a private var in the companion object. createWithUt writes the caller's value into that shared field and then constructs the dialog, and bindView and onClick read the field later. The comment in bindView already admits that the last value set by createWithUt applies to every dialog created afterwards. So if createWithUt is called with true, a later dialog built through of(activity), which never touches the flag, also suppresses its exposure and click events. Two dialogs alive at once also clash, because whichever was last created through createWithUt decides for both.

The fix is to make the flag an instance property with a default of false, and have createWithUt set it on the freshly built object with also. Because the default is false, instances from of keep sending their own UT events. I could instead have of reset the companion field before constructing, but that still leaves concurrent dialogs sharing one value. The per-instance field removes that sharing entirely. The flag is only read after construction, in bindView and onClick, so setting it immediately after the constructor is early enough. The surgeon dispatch path in createWithUt still passes isNewPopupUt to the patch and returns whatever it builds, so that branch stays as it is.

A test should call createWithUt with true and then of, bind both, and check that the second dialog still sends VipupgradeExpose while the first does not. The click path in onClick should be checked the same way.